The HttpRxListener callbacks call their last argument `page`, but it is really the request tag that each activity passes to createRtRx. That misleads readers into thinking it is pagination. BaseBean also exposes oddly named getCode2/getMsg2, unlike every other bean. Both should read clearly.

In AppMineFindActivity, the request passes 1 as the last argument to createRtRx. That value returns as the third parameter of httpResponse, which only handles the case where that parameter equals 1. The parameter is named `page`, and the comment calls it "the page argument". That is confusing here because the same method also puts a real "page" entry into baseParameter. The number is only a tag that identifies which request answered. AppOrderActivity and AppPhoneChargeActivity use the same pattern, and the charge activity dispatches on 1 and 2. So I'll rename the parameter to `tag` in all of these httpResponse overrides and reword the comment to match. The branching stays exactly the same.

While I'm at it, BaseBean's getCode2/getMsg2 are renamed to getCode/getMsg, consistent with the other beans. The callers in the phone-charge, withdraw and bind-pay activities need updating, along with the comments that explained the odd names. Nothing changes at runtime, so compiling every HttpRxListener implementer is the real check.